The wristband toggle tests on the My Wristband tab are timing-dependent. Before tapping a toggle again, or tapping rest mode or location sharing, they sleep a fixed number of seconds and hope the tab has caught up with the wristband's status. On a slow machine the tap can land before the tab reflects the confirmed state, the new scopes or the location readiness, and the test fails for no real reason. On a fast one the wait is wasted. The tests should wait for the state that actually matters and then tap.

Right now each of these tests calls Wristband.run with a fixed count of seconds. It only lets wall-clock and looper time pass. It waits 2 seconds between the two light-vibration taps, 6 after the token reload before tapping rest mode, and 6 before tapping share location. Nothing in it checks that the fragment has received the status it needs. A slow run can tap while the switch still shows the old value or is still disabled. Other tests in the suite are moving off these fixed sleeps toward condition waits too, and once the last callers are gone, run itself can go.

I'll reuse the existing pass helper with a 15-second bound and poll the fragment's own view state. To get at the switches I need the data binding of the embrace fragment. The easiest handle is the rest-mode label, found through Wristband.find and passed to DataBindingUtil.findBinding. A small private binding(View) helper returning FragmentEmbraceBinding keeps each call short. Then the light-vibration test waits until mLightVibeSwitch is unchecked, meaning the tab shows the confirmation, before tapping again. The rest-mode test waits until mRestModeSwitch is enabled, which means the new scopes took effect. I prefer this over polling the wearable or the token manager, because the tap acts on what the tab shows.

Location is the subtle case. I wait for mLocationSwitch to be enabled, and then either for the switch to be checked or for the "Location is off" text (R.string.location_disabled) to be on screen. That way the row reflects a synced, worn status and not just the plan's scope. The existing assertion still checks that the preference flips. I should look at how the binding is attached, to be sure findBinding on the label's view resolves the fragment's binding.